A library jar that carries anything besides classes, such as directory entries or a text resource outside the ignored package prefixes, is currently handled as if it were broken. Those entries get parsed as classes, the parse fails, and the scan of that jar stops early. The transform step then gives up on the jar and copies the untouched input, so none of its classes are instrumented. That failure path also leaves the partial temp jar on disk. Non-class entries should pass through byte for byte while the jar's classes are still processed, and the temp jar should be removed whether the jar succeeds or fails.

Both jar loops strip a trailing ".class" from the entry name and then use `isIgnore(className)`, joined by `isAutoShowSwitch(className)` in the transform loop, to decide what to skip or copy. Anything else goes to `ClassReader`. A directory entry, or a file like notes.txt under a package that is not ignored, therefore reaches `ClassReader`. In the scanning loop that exception ends the jar's scan. In the transform loop the catch sets `originFile = null`, and `inputFile` is copied to the output in place of the temp jar, so one resource costs the whole jar its instrumentation. Because `originFile` is then null, the finally block also skips the delete, and the partial temp jar stays behind.

The fix is to decide by the entry name itself. An entry whose name does not end with ".class" is not a class, whatever its prefix. In the scan loop such entries are skipped, and in the transform loop they are written unchanged, just like ignored entries. I considered catching parse errors per entry instead, but that would hide real corrupt classes. The rule that a genuine failure falls back to copying the whole input jar should stay. Checking the suffix before `isIgnore` also covers directory entries, which end in "/". In the transform condition, `&&` binds tighter than `||`. The result is that non-class entries are always copied, and classes are copied only when ignored and not auto-show-switch, which keeps the existing rule for classes.

For cleanup I would stop using null as a signal. I keep `originFile` fixed and track the source in a separate `copyFrom` that starts as the temp file and switches to `inputFile` in the catch. Then one `copyFile` call is enough, and `originFile.delete()` can run unconditionally in the finally. While here, the `COMPUTE_MAXS` comment should be corrected: the stack count relies on the incoming frames, so added branches must carry no stack value. That matches the receiver-in-a-local change in the replacing visitor.

Tests should put a non-class file under the sample package in lib.jar. They should assert that its bytes come out identical and that the jar's classes are still instrumented. They should also check that the bad jar is still copied unchanged and that the temp jar (probably classes_temp.jar) no longer exists afterwards.